When a consult detail screen is opened from a push notification and the user then sends a reply, the reply count in the header row comes out wrong. The push's bean has no reply count. The header should go up by one from the count it already shows.

Today, after a successful reply, the code adds the new reply to adapter.mList. It then sets bean's reply count to bean.getReplyCount() + 1 and copies that value into the header row with adapter.mList.get(0).setCount. This works when bean came from the list screen and carries a real count. A bean built from a push payload lacks that count, so the increment probably starts from zero or a default and overwrites the correct header value.

The header row already holds the count the user sees, so I take that as the source. I read adapter.mList.get(0).getCount() and parse it with NumberUtils.getIntDefault, falling back to 0 if it is missing or unparseable. I add one, store the result on bean, and mirror it back into the header as before. The comment changes to match. For the test, the push scenario should open the detail screen from a push, type text into reply_edittext, click reply_button, and wait for a third row.